The Ziwei hub's palace analysis has no check that each palace row carries its question and links to the right reading. A user who taps the siblings' palace row on the home fortune area should see the question "我和兄弟姐妹相处如何？" under it, and the tap should open the life book (ElreVanMingYunActivity) at the siblings' palace, type 5. Nothing guards this wiring today, so a regression that drops the question or opens the wrong palace would go unnoticed. We want a test that pins both down.

The hub tests in ZiweiHubTest already cover module targets and opening ElreVanMingPanActivity directly. Nothing yet drives the palace analysis as a user meets it. That analysis sits inside YunShiFragment, hosted by HomeActivity: an outer rvContent list holds a block whose nested rvBlock lists the palaces. Each palace row has a tvContent label and a tvSubTitle question. I want one end-to-end test. It shows the fragment with a saved record, finds the row whose label starts with "兄弟", checks its question, taps it, and asserts that the started intent targets ElreVanMingYunActivity with the TYPE extra 5. The chart data comes over the network, so I point "app.server.url" at StandInServer and save a sample record with a fixed id, name and birthday so the reading is deterministic.

The content arrives asynchronously, and Robolectric does not lay out a RecyclerView by itself. So I loop with a short sleep, idle the main looper, and measure and lay out rvContent at 1080 wide and tall enough that every child binds. Then I look for the nested rvBlock and the siblings' row. A ten-second deadline keeps the test from hanging if the data never arrives. Matching the row by its label prefix rather than its position keeps the test stable if the palace order changes.

Before the click I sleep just over 300 ms. The row's click handler probably debounces rapid taps, and a tap too soon after creation could be swallowed. That guess still needs a look in the click helper. The test should pin the exact question text, the target class name, and the palace type 5. The created HomeActivity's controller goes into homes so the existing teardown cleans it up.